If the app's process ends while the incoming-call overlay is on screen, the overlay is remembered as shown even after the process restarts. From then on, ringing calls to the number never bring up the caller overlay, because the app thinks one is already up. A flag left behind by an ended process should not block the popup. The service test should also cover this case.

CallerViewDialog keeps its shown state in SharedPref under "call_pop_whown" instead of in memory. Its doc comment says this is so the state outlasts the object and the process. getShown just returns the stored boolean. So if the process dies while the overlay is up, the flag stays true. A new process has no view, but getShown still says one is shown, and the popup is probably skipped on the next ringing call. The simplest fix is to trust the flag only while this process actually holds a view: getShown returns the flag and-ed with mView being non-null. I could clear the flag at startup instead, but that means finding an init point that always runs first. Tying the check to mView fixes it where the state is read. I'll update the doc comment on setShown to match. mView is probably static, since the test has to reach it without an instance.

In the AppDeamonService test for ringing then idle, I'll recreate the stale condition before placing the call. I'll write "call_pop_whown" as true through SharedPref, and use reflection to set the static mView on CallerViewDialog to null. The reset is needed because an earlier test in the same run could have left a view in place. The existing assertions then pin down the behaviour: ringing still shows the incoming overlay despite the stale flag, and idle still hides it.